When the condominium requires a palavra-chave, opening a pre-registered resident who has none yet in the resident edit screen crashes. That resident should open normally, with saving blocked until the palavra-chave is filled in. Residents are created without one, so this is what happens whenever the config requires it.

In PreCadastroMoradorEdicaoActivity, the required fields are built into the campos list. When isHabilitarPalavraChaveSenhaCoacao and isPalavraChaveObrigatoria are on, it adds morador.palavraChave!!, and when isSenhaCoacaoObrigatoria is on it adds morador.senhaCoacao!!. A resident saved in PessoaPreCadastro without those values has nulls there, so the non-null assertion throws as soon as the screen builds its fields. I switch both to orEmpty(). An empty string still counts as an unfilled required field, which keeps btn_salvar disabled. Skipping the field when it is null would also stop the crash, but the field would then stop being required, so I don't do that.

The test saves a titular with one resident that has only a name. It opens PreCadastroMoradoresActivity with a ConfigPsim that turns on the palavra-chave option and makes it required, then taps the first item in preCadastroListView and follows into the edit screen. It asserts that btn_salvar is disabled, types into moram_comigo_palavra_chave, and asserts that the button becomes enabled. senhaCoacao gets the same fix, but this test leaves it untested.